The goat list adapter still depends on a set of in-house helper modules. These include a colour resolver, a string-blank checker and a home-grown paging base class. It also imports the goat model classes from the old goatchat data package. The model classes now live under the bridelin package, and the rest of the adapters are moving to the standard AndroidX and Kotlin runtime equivalents. This adapter should build against the same libraries and model package as its siblings. Its visible behaviour must stay exactly as it is today.

Today this adapter extends PagingItemAdapter. It resolves the fallback cover colour through ColorResolver.getColor when the goat's parsed colour is null, and it checks blankness with StringUtils.isBlank in two places. The first check gates loading the cover image, so a blank URL is turned into null and nothing is loaded. The second decides whether the header text view is visible (0) or gone (8). The Goat and IGoat types come from plus.adaptive.goatchat.data.model.goat. The companion adapters, GoatAdapter2, GoatSampleAdapter and the other paged GoatListAdapter, are moving to ContextCompat, StringsKt, CollectionsKt and androidx.paging.PagingDataAdapter, and to the bridelin model package. This one has to follow, or it will stop compiling once the old model package and helpers are gone.

The substitutions are one-for-one. ContextCompat.getColor takes the same context and colour resource id. StringsKt.isBlank keeps the same meaning, so empty or whitespace-only strings still count as blank. I could write a local helper or call String.trim().isEmpty() instead. That would make this file the odd one out and could differ from Kotlin's whitespace handling, so I use the runtime calls the other adapters use.

Switching the base class to PagingDataAdapter is the riskier part. That class expects a DiffUtil.ItemCallback in its constructor, and item access goes through getItem. The constructor and any item lookups in this file still need a look, so that their signatures match what PagingDataAdapter provides. The R import stays on plus.adaptive.goatchat, since only the model package moved. The Intrinsics and ImageLoader imports are unchanged.

Edge cases to preserve: a null or blank cover URL still skips loading, and a recycled row can keep the previous goat's background image. A null or blank header still hides the text view. A null parsed colour still falls back to default_goat_cover. A test should bind goats with a blank cover URL, a whitespace-only header, and a missing colour. It should assert that no image load happens, that the header visibility is GONE, and that the card background equals the default cover colour. It should also check that a tap still reaches the listener when one is set and does nothing when it is null.